The settings screens' back buttons, for preferences, settings and reader settings, are built against the Wear Compose Material3 edge-button API that sizes buttons with the `EdgeButtonSize` enum and draws them through `EdgeButtonKt`. The library we are moving to no longer takes the button size that way: it takes a height value instead. These calls need to follow the new API so the project compiles against the updated dependency. The back buttons should keep the same small size, click handler and back icon, so the screens look and behave as they do now.

Right now each of the three back-button sites in this file calls `EdgeButtonKt.EdgeButton_P1_1MVs` with the click callback, `EdgeButtonSize.Small` as the size, and a fixed icon content lambda: `settingsBackIcon`, `preferencesBackIcon` or `readerSettingsBackIcon`. Each call sits inside a `shouldExecute` check that decides between running the call and `skipToGroupEnd`. The only thing tying these sites to the old API is the size argument and the class that owns the function. The parameter list is otherwise the same across the sites: callback, null modifier, size, `false`, three nulls, the content lambda, the composer, `12582912`, and `126`.

The updated API takes a float height rather than the enum. The `EdgeButtons` helper already shows the new signature, with `float buttonSize`, and forwards it to `EdgeButtonDefaults.EdgeButton_P1_1MVs`. So I point each call at `EdgeButtonDefaults` and pass `EdgeButtonHeights.small` for the size. I swap the two imports for the single `EdgeButtonHeights` import. I could route these calls through the `EdgeButtons` wrapper instead. But the other screens that change alongside this one (search, categories, book components, chapter search, storage) all call `EdgeButtonDefaults` directly, and keeping every site consistent is simpler. I don't need to add an import for `EdgeButtonDefaults`; it is probably resolvable without one, but that still needs a check at compile time.

I leave the rest of each call untouched: the changed and default bitmasks, the content lambdas and the skip logic. The `shouldExecute` conditions and comments stay as they are, so recomposition skipping does not change. One thing I need to watch is that `Small` maps to `small`, not to a different height. The storage screen's `ExtraSmall` maps to `extraSmall`, so the naming lines up one to one. I should also check that the helper's change of the interaction-source parameter type doesn't affect the nulls passed here. They are nulls, so they should still be accepted.

A test should check that each settings screen still shows its back edge button at the small height, and that clicking it calls the supplied back callback. A compile check against the new library version is the main gate.